When phone verification finishes instantly or the SMS code is auto-retrieved, the user is never signed in, and the loading popup keeps spinning until some other callback happens to stop it. In that case sign-in should proceed automatically and the popup should close when it's done.

Right now `onVerificationCompleted` only logs the `PhoneAuthCredential` it receives, and its comment admits that the loading popup is left running. On the instant-verification or auto-retrieval path, nothing signs the user in, so the flow stalls with the popup still showing. The credential is already in hand, so the fix is to pass it to `FirebaseAuth.getInstance().signInWithCredential` and attach `this` as the completion listener. That way the result goes through the same `onComplete` handling the class probably already uses for the manual-code path, and that handler stops the popup. I'd rather not stop the popup inside `onVerificationCompleted` itself, because sign-in hasn't finished at that point.

I still need to confirm that this class implements `OnCompleteListener<AuthResult>` and that `onComplete` stops the popup on both success and failure. I also need to check that a user entering the code manually after auto-retrieval can't trigger a second sign-in that notifies the listener twice. I'll update the comment to say that `onComplete` stops the popup. A test should simulate an auto-retrieved credential and assert that sign-in runs, the listener gets the result, and the popup is dismissed.